The SDK keeps the signed-in user's saved data and the list of accounts that logged in on this device in a folder named after the package on the shared external storage (the SD card). There, other apps can read it, and the storage permission may be missing. This data should stay in the app's own private storage instead.

In this class, saveUserData and the matching read method both build their base path from Environment.getExternalStorageDirectory() plus the package name, then write or read fileName plus ".json" there. LoginInfoUtils's file() resolves accounts.json from the same external root, so the two must move together. Otherwise one keeps writing to the SD card. I'll switch both to mContext.getFilesDir(). I keep the package-name subfolder and the existing mkdirs logic so the relative layout stays the same. The Environment import then becomes unused and goes. Data already sitting on external storage won't be found at the new place. I'm accepting that, so an existing user probably has to sign in again once.

While I'm in saveUserData: when writing throws an IOException, the catch only prints the stack trace and the method carries on. I'll return from the catch so that whatever follows the try probably doesn't run after a failed write. The finally block still closes the writer. A test should log a user in and check that no package-named folder appears under the external storage directory, while the user can still be loaded.